Publishing a volunteer task with pictures gets stuck when something goes wrong. If a picture upload fails, or the publish request is refused or errors out, the loading dialog stays on screen, and a network or server error shows no message at all. After such a failure, pressing publish again does not send the pictures cleanly: some may be missing or repeated in the saved task. A failed attempt should close the loading dialog and say why. A retry should publish the task with each chosen picture exactly once.

In `PublishActivity`, `onClick` reads the description, checks `picList` and the text, starts the progress dialog and uploads the first picture. The upload callbacks take pictures off `picList` and append the returned paths to `mStringBuilder`, then call `addVolunteerTask` when all are done. `stopProgressDialog` runs only in `returnVolunteerTask` when the code is 0 and data is present. The upload-failure branch toasts the message but leaves the dialog up. `showErrorTip` is empty, so an HTTP error leaves the dialog spinning with no message. On retry, `picList` has already lost the pictures that uploaded, and `mStringBuilder` still holds their old paths. The task's picture list comes out wrong.

I could try to restore state in each failure branch, but there are several of them and some are easy to miss. It is simpler to rebuild at the start of every publish. In `onClick` I set `picList` to a fresh copy of `mAdapter.getData()`, so the grid is never consumed, and I clear `mStringBuilder`. For the dialog, `returnVolunteerTask` stops it first, whatever the code. The upload-failure branch stops it too. `showErrorTip` stops it and toasts the message. A refused publish with a non-zero code probably still needs a look for whether it shows its message.

The test publishes with two pictures and fails three steps in turn: the upload with code 1, the publish with code 1, and the publish with HTTP 500. After each it expects the stub's "failed as asked" toast and no showing dialog. A final publish must toast "任务发布成功". The stored `taskUrl` must then match exactly t1 and t2 once each, in order.